When a data product specification that is currently chosen in the XsdPanel combo box gets renamed elsewhere and the panel refreshes, the combo box still shows an item as chosen. It should end up with nothing chosen, so the combo box, the current specification and its detail fields agree.

After a refresh the panel re-applies the previously selected name with setSelectedItem. It then checks getSelectedIndex() != -1 to decide whether that name still exists. The comment assumes that a missing name leaves the index at -1 after the items are cleared. That assumption is probably wrong. When the items are added back into an empty combo box, the model selects the first one. setSelectedItem with an unknown name then leaves that first entry selected, so the index is 0. The code then takes the "still present" branch, and dpsHash.get(item) returns null while the combo box shows the first specification. The explicit empty-selection branch never runs.

Instead of relying on how JComboBox behaves, I'll ask dpsHash directly whether it still contains the old name. The map already holds every current specification under its name, so containsKey(item) answers the real question. I'll also rewrite the comment. A test should select the first entry and refresh, checking that the name is kept. It should then rename that specification in the database and refresh again, expecting index -1. It must restore the name afterwards.